Each time the user profile receives a "top" update loaded from the network, the controller registers another app bar offset subscription. Repeated refreshes stack these subscriptions, so offset handling runs several times per scroll. The profile should subscribe to app bar offsets only once while the controller is attached, and subscribe again after a detach and reattach.

In the LOAD_FROM_NET branch of the update handler, the controller applies the user info and then calls observeAppBarOffset unconditionally. The existing comment admits that each "top" update adds another offset subscription. So a profile refreshed several times ends up with several identical observers, each updating lastAppBarOffset and whatever else depends on it. I'll guard the call with a private boolean field on the controller: set it on the first observation, skip it afterwards. I'll reset it in onDetach so a reattached controller subscribes again. This assumes the subscription made by observeAppBarOffset ends with the detach, which I still need to check. Moving the subscription into an attach callback would be cleaner, but the first network load is probably the point where the app bar is ready, so I'll keep the trigger where it is.

The stats section can still be attached once per update, and that stacking is out of scope. I'll rewrite the comment so it describes both the single offset subscription and that remaining behaviour. A test should deliver several LOAD_FROM_NET "top" updates and assert one offset observation. It should then detach, reattach, deliver another update, and assert exactly one new observation.